When the runner's -Dextras hands a screen a text extra, a value that looks like a whole number, true/false, or 0x-prefixed hex gets converted to another type. There is no way to pass such a value as plain text. I want a way to force a value to stay a string, and the usage comment should document it.

Run builds the screen's intent from -Dextras by splitting each entry into key and value. It picks a type from the value's form: a whole number becomes an int, true or false becomes a boolean, and 0x followed by hex becomes a byte array. Anything else goes through putExtra as a String. That means a screen expecting a string such as "123" or "true" can never receive it, because the earlier branches claim it first. The simplest way out is a quoting convention. A value wrapped in single quotes is probably not matched by the int, boolean or hex checks, so it falls through to the plain-text branch. There I strip one surrounding pair of quotes with replaceAll("^'(.*)'$", "$1").

I prefer this over adding a type-prefix syntax, because it stays inside the existing key=text form. Text without quotes is unchanged. A lone quote, or a quote at only one end, is left alone. Inner quotes survive, because only the outer pair is anchored. An empty pair yields an empty string. Since the value is split on commas and on =, quoting does not let a value contain those characters, and I should check that the whole-number check indeed rejects quoted digits. I also update the usage comment. A test should show that '42' arrives as the String "42" and that plain 42 still arrives as an int.